Several photo-upload presenters, including TerminalAdvertsCommitPresenter, track which album photo is being uploaded in a field called `temp`. In PerformanceTaskCompletePresenter, the method that starts the next upload is even called `test`. The names say nothing about what they do, so anyone reading the chained one-at-a-time upload logic has to trace the callbacks to work out that `temp` is the batch position. Rename these so the batch-upload chain explains itself and reads the same way in every presenter. Behaviour must not change: same upload order, same skipping on failure, same clearing at the end.

In TerminalAdvertsCommitPresenter, `temp` is the index into `list`, which holds the photos picked from the album. The album result case in onActivityResult resets it to zero before calling circulationUpload. circulationUpload compresses `list.get(temp)` while `temp < list.size()` and otherwise clears the list. Every place that moves the chain on increments `temp` and calls circulationUpload again: the two missing-file branches during compression, the upload success callback and the upload failure callback. So the field really is the position of the current upload in the batch, and `temp` hides that.

I'm renaming it to `uploadIndex`. The name says what it counts, and it matches the comments that already describe it as the index of the photo being uploaded. I'm doing the same rename in the sibling presenters: AddChargeOffSuperviseRecordPresenter, AssistPicturesPresenter, AddTerminalRecordPresenter and PerformanceTaskCompletePresenter. The same pattern then reads the same everywhere. In PerformanceTaskCompletePresenter I'm also renaming `test` to `uploadNext`, the name AssistPicturesPresenter already uses for the same job. I'm not pulling the chaining into a shared helper. That would be a behaviour-bearing refactor, and the presenters differ in ways that matter. Some skip a failed photo and carry on. Per their comments, AddChargeOffSuperviseRecordPresenter and AddTerminalRecordPresenter stop advancing on failure. A straight rename keeps each one's semantics exactly as they are.

The risk is missing one occurrence, or catching an unrelated local called `temp`. In this file I need the field declaration, the reset, both uses inside circulationUpload, and the four increments, plus the comment inside circulationUpload so it doesn't name a field that no longer exists. The comments in the other presenters that mention `temp` need updating too. The other changed files still need a look for leftover references, since a stale one would fail to compile. That is probably the only way a miss would show up.

No behaviour changes, so there is nothing new for a test to pin. If there is coverage, it should still show that a multi-photo album pick uploads each photo in order. It should also show that after the batch the list is cleared, so a later camera upload does not restart the chain.